In SSOAcegiAuthenticationService.authenticate, the local variable holding the read/write database flag has a name, laeaReadWriteFlag, that is unclear and does not match the accessor it comes from. Rename it so it reads consistently with ReadWriteDBFlagMarker.getReadwriteDB, with no change in behavior.

Today authenticate pulls a Boolean from the context with ReadWriteDBFlagMarker.getReadwriteDB. It passes that to markMethodReadWriteFlagIfNeeded before the try block and to clearMethodReadWriteFlagIfNeeded in the finally block. The logic is fine. The only problem is the name laeaReadWriteFlag: its prefix is unclear and it does not match the getter. Naming it readwriteDB ties it directly to getReadwriteDB and to the concept the marker class uses. That is clearer than inventing another descriptive name.

The variable is local and only appears in the mark call and the clear call, so both uses change together. Behavior stays exactly the same, including the null case, which passes through as before. Sibling authentication services probably use the same odd name and should be renamed the same way for consistency. No new test is needed. The existing tests should still show that the flag is marked before authentication and cleared in the finally block even when an exception is thrown.